In DelegationService, the check that drops a chat's notification while the shell is resumed on that chat names its local variables pageMatcher and pageLink. What is captured is a chat id, not a page link, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now the tag is matched against chatTagPattern, and group 1 of the first find() is stored in pageLink. The notification is dropped when three things all hold: Shell.resumed is true, that value is non-empty, and it equals Shell.pendingLink. The comment above the check already calls the value a chat id. So the only problem is naming. "page" and "link" suggest a URL-like value, which is wrong for a chat tag. Calling them chatMatcher and chatId makes the code agree with the comment and with the pattern's own name.

I keep Shell.pendingLink as it is. Renaming a field on Shell would touch other code, and I would need to check every use first, so that is out of scope here. The condition, its order, and the isEmpty guard stay exactly the same, so the case of an empty chat id still falls through to the sound-pattern check. Because nothing about behaviour changes, no new test is needed. Any existing test for dropping a notification on the resumed chat should still pass.